The drag-reorder callback that keeps a row string in step with the list calls helpers named y3.h_2.W and y3.i_2.X. From those names alone nobody can tell what they do, which makes the swap logic hard to read and check. Use the standard Kotlin collection functions they stand for, and keep the behaviour the same.

Right now CharReorderCallback turns the row string into a char array and passes it to y3.h_2.W, which returns an ArrayList of the characters. After Collections.swap, it rebuilds the row with y3.i_2.X(letters, "", null, null, null, 62). From the names I can't tell what these do. Judging by how they are used, they are probably ArraysKt.toMutableList and CollectionsKt.joinToString with default arguments, where 62 looks like a defaults bitmask. The same cleanup is going into BookPlusFragment, TaggedHolder, ActionHandler and AllergyCardAdapter, so this file should follow the same pattern.

I'll call ArraysKt.toMutableList(chars) and keep the result as a List, since Collections.swap only needs a List. For the join I'll pass the defaults explicitly: empty separator, empty prefix and postfix, limit -1, "..." truncation, no transform. That way the output is the plain concatenation. The part that matters is mutability: swap has to act on a mutable list.

A test should drag one character across a row and assert that the stored row string has exactly those two positions swapped, with the length unchanged and no separator added. I still need to check whether any remaining callers use the old helpers.